The shared composable pieces for the Discover screen are held as numbered fields, lambda_1 through lambda_7. The same numbered names are used for the Activity and Filter screens. At each call site, such as an IconButton's content or a lazy list item, nobody can tell what the slot shows without opening the singleton object. That makes the screens hard to read and risky to edit. I want each shared piece named for what it displays, with every call site still showing exactly the same UI as today.

ComposableSingletonsDiscoverKt holds seven @JvmField internal lambdas. The first two are plain @Composable () -> Unit: the search icon, which is 22.dp wide with a fixed tint, and the "提问" text in mainColor. The other five take a LazyItemScope receiver: a 10.dp horizontal spacer, BlankItem, a 56.dp vertical spacer, LoadingView filling the item, and LoadingItem. The only problem is the names. DiscoverScreen passes lambda_1 and lambda_2 to IconButton. DiscoverChannelRow and DiscoverPostList pass lambda_3, lambda_4, lambda_5 and lambda_7 to item(content = ...). None of those lines tells a reader what gets drawn.

I'll rename each field after its content: searchIcon, addPostLabel, channelRowSpacer, blankItem, bottomSpacer, loadingView and loadingItem. I considered inlining the lambdas at each call site. I'm keeping them as singleton fields instead, because the point of the object seems to be sharing stable lambda instances, and the KDoc notes on size and tint belong with them. I'm changing only the names. Types, bodies, @JvmField and internal visibility stay as they are.

Every reference has to move with the rename, including those in DiscoverScreen, DiscoverChannelRow and DiscoverPostList. I'll apply the same naming in ComposableSingletonsActivityKt (title, backIcon) and ComposableSingletonsFilterKt (backIcon). In the Filter screen, the top-level `lambda-1` alias has to point at backIcon as well. loadingView has no caller in the code I'm touching, so I'll search the project to make sure no use of lambda_6 is left. A successful build is the main check, since any missed reference fails to compile. A screenshot or UI test of the Discover top bar and the empty and loading list states should show no visual change.